Navigation helpers across the app are called as free functions that take the activity or context as their first argument, as in navigation(activity, route) and navigationWithId(activity, route, id). Call sites differ in style from helpers like navigationProductDetail, which are already called on the activity. Every caller, including the follow-user top adapter, should use the receiver-style helpers so that navigation calls read the same way everywhere.

In this adapter, MyFollowUserTopAdapter, four call sites pass `activity` into the helpers. Two are item clicks on the follow and recommend strips, which go to "/home/info" with the tapped user's uid. The other two are the add-user footer and `tvMore`, which both go to "/square/main". The helpers are probably becoming extension functions on the activity or context. The old argument-first form then stops compiling, so every caller has to move together: this adapter, SearchSynthesisFragment, SearchUserFragment, SelectInvitationActivity and any others. I'm not wrapping the old signatures in shims. A mechanical, project-wide switch keeps a single style.

Behaviour must stay the same. The routes, the uid taken from `data[position]` and the footer placement don't change. Only the call form changes, to `activity.navigationWithId(...)` and `activity.navigation(...)`. `activity` is a non-null FragmentActivity here, so the receiver form needs no null handling. Other callers that pass a nullable `activity` still need a look to see what receiver type the extensions accept. A test should check that tapping a follow or recommend item opens "/home/info" with that user's uid, and that the footer and "more" both open "/square/main".